The tasks screen no longer fits the rest of the app. The service locator, `Setting` and `User` now live in single shared packages, and the locator now offers one success/error feedback signal that the other screens use. The tasks screen still imports the locator, `Setting` and `User` from their old packages, still calls the old scan-feedback method, and still reads settings through the old string accessor, so it drifts from the other screens and probably does not build. It should use the same shared classes and the same feedback as the users, products and customer screens. Scanning, NFC button visibility and NFC reader setup must behave as before.

Today the activity takes `AppServiceLocator` from `locator`, and `Setting` and `User` from a bare `model` package. Every other model type it uses, such as `AccessLevel`, `Cashbox` and `SettingsMenuItem`, already comes from `app.model`. Both barcode listeners, the one that appends a scanned number as a new line and the one that fills the search field, call `signalScanResult()` on the locator. The NFC code reads `NFCSENSOR_DRIVER_TYPE` and `NFCSENSOR_DRIVER_ADDRESS` through `getStringValue()`. The users, products and customer screens are moving to `services.AppServiceLocator` and to `app.model.Setting` and `app.model.User`. They signal scan feedback with `signalSuccess()` or `signalError()`, and they read string settings with `getValue()`. This screen mixes the old packages with the new ones, and that is the problem to fix.

I keep the change mechanical. I switch the three imports to the shared packages. I replace `signalScanResult()` with `signalSuccess()` in both scan listeners, because a scan that arrives in `onResult` is the success case, and the users screen makes the same choice for its barcode listeners. I swap `getStringValue()` for `getValue()` in the NFC visibility check and in the `NfcSensorDriverFactory.createDriver` call. I could keep aliases or thin wrappers in the old packages so callers need not change, but then two names would exist for one thing, which is the split this work removes. None of the logic around these calls changes: the newline rule for appended numbers, the search selection, and the edition and license condition in `onResume` stay as they are.

The main edge case is the NFC check. It calls `.length() == 0` on the driver type, so `getValue()` must return a non-null string, even an empty one, when the setting is unset, just as the old accessor probably did. I want to confirm that in the new `Setting` before I rely on it. I also want to confirm that `signalSuccess()` gives the same audible or visual feedback users got from `signalScanResult()`, so the scan response does not quietly change.

Anything else that still uses the old locator package, the old model packages, `signalScanResult` or `getStringValue` needs the same update, and I should search the project for leftovers. Tests should pin down three things. A scan result on either listener fires success feedback once. The NFC button is hidden exactly when the driver type is an empty string. The driver factory receives the configured type and address unchanged.